The RMI server-side wrapper for the Performance settings, JRRemoteConfigurationPerformance, keeps a reference to the settings it wraps that nothing ever reads. Its class comment also claims that calls are forwarded to those settings. Both are misleading. The class should describe what it actually does and hold no unused state.

At present, JRRemoteConfigurationPerformance extends UnicastRemoteObject and exports itself on the port parsed from ServerEnv.getRMIServerFixedPort(), with 0 as the fallback. It stores the ConfigurationPerformance argument in a private delegate field. The class body has no methods, so nothing reads that field. The Javadoc says each call goes to the wrapped settings, and the class does not do that. I am dropping the field and its assignment and cutting the comment down to "the server side of the Performance settings for RMI clients." The other option would be to add forwarding methods, but that is a feature change, not cleanup. The constructor keeps its ConfigurationPerformance parameter so existing callers still compile, even though the argument is now ignored.

The same stale field and comment appear in the sibling wrappers: the Fax, Log and RMI configuration wrappers, the admin, cluster, profile and trigger services, and others. They should get the identical edit so the set stays consistent. A test only needs to pin down that construction still exports the object on the configured port.